NoteMouseHandler reaches into SlideNoteContainer through static accessors named noteViewOf and verticalBarOf. Those names no longer fit the container's accessor naming, which is changing to getter-style names. The handler should compile against the renamed accessors and behave exactly as it does now. A press still places the page indicator, and a release still erases and clears it.

NoteMouseHandler is a MouseAdapter bound to a notePanel. On mousePressed, it converts the event point from the vertical bar's coordinate space into the note view's space with SwingUtilities.convertPoint, then passes the result to setLastPoint on the note view. On mouseReleased, it repaints the note view to erase the indicator, which is drawn straight onto the graphics. It then calls setLastPoint with a null Point so nothing is drawn until the next press. Both the view and the bar are looked up through static helpers on SlideNoteContainer, and those helpers are being renamed to getNoteView and getVerticalBar.

The fix is a mechanical rename at each call site. I keep the lookup-per-call pattern and the conversion order unchanged, so the source is still the bar and the destination is still the view. I also keep the order of repaint before clearing the point. I should check that no other callers still use the old names. A test should confirm that a press stores the converted point and that a release repaints and leaves the last point null.